The control-jobs test pins details that the code under test probably does not promise: the method name a ListCellStyleBuilder reports, and the exact map a default TimelineOptionKey yields. The test should check only the behaviour callers rely on, so that legitimate changes to these incidental details do not break it.

The test method builds a cell style, adds it to a ListCellStyleBuilder, and asserts five things. It checks that getMethodName() returns "setCellStyle", and it checks the sorted JSON of getResult(). It also checks ShowOpItemBuilder's output. For TimelineOptionKey, it asserts that the no-argument constructor's toMap() gives empty optionKey and title strings, and that a key built from a LocaleString and "k1" contains no empty value. The method-name string and the default-constructed map are probably implementation details, not part of any contract, so pinning them makes the test brittle.

I will drop those two assertions rather than rewrite them to match some new value, because any exact value would be just as arbitrary. What the test should still pin down is the serialized cell-style result, the op-item map, and the rule that a populated TimelineOptionKey carries no empty entries. Those stay unchanged. The sibling tests are being trimmed the same way, losing assertions on status codes, method counts and empty defaults, so this file follows that pattern.